Code that asks the field manager for all of a report's formulas only gets the formula fields. The record, group, saved-data and view-time selection formulas and the record and group search formulas are missed. Every such caller should see them too, without any formula being handled twice.

Right now `getAllFormulas` in the field manager returns only `formulaFieldDefs`. `ReportDefinition.updateAlias` works around this itself. It builds its own list from the six selection and search formulas, which may include nulls, and then appends the formulas from each group's `GroupOptions`. Any other caller of `getAllFormulas` silently skips those six. I'd rather fix this once in the field manager than make each caller remember them. So `getAllFormulas` will append them after the formula fields, skipping the ones that are null. It will skip them all when there is no `reportDefinition`.

With that in place, `updateAlias` must stop seeding its list with the same six. It probably walks `getAllFormulas` as well, though I still need to confirm that. If it does and keeps its own list, each of those formulas would be rewritten twice. Its local list then only needs the group options' formulas.

A test should rename a table alias and check that the record selection and search formulas are updated exactly once. It should also check that `getAllFormulas` leaves out null selection formulas and keeps the formula fields first.